The Kotlin default-arguments constructors, such as StringResource's four-argument one and the matching constructors in the custom views and OnDemandAdditionInfoString, take a marker whose type, isUiVisible, has an unclear name. They should use Kotlin's standard default-constructor marker, so readers and Kotlin callers recognise them for what they are.

Today StringResource has an overload taking (int resId, List params, int mask, isUiVisible marker). The comment calls it the Kotlin default-arguments constructor, but the marker type's name gives no hint of that role. The body ignores the list, mask and marker and delegates with EmptyList.INSTANCE. I am changing only the parameter type, so that body stays as it is. The file already depends on the Kotlin stdlib through EmptyList, so importing kotlin.jvm.internal.DefaultConstructorMarker adds nothing new. I prefer this to renaming the o.isUiVisible class itself, because that class may be used elsewhere for other purposes. That still needs a look.

The same marker appears in many other places: OnDemandAdditionInfoString, LineupView, PlayerView, MatchBoxView, BeinButton, GroupView, SizeAwareFrameLayout, LiveProgramView, MiniMatchBoxView, BeinControllerSpinner and ContinueWatchingView2. All of them have to switch together so the project stays consistent. Callers probably pass null for the marker, which still compiles against the new type without ambiguity. Any caller holding a typed isUiVisible reference would break, so those need checking. A test should pin down that StringResource built through this overload with a null marker still resolves with no format arguments.